On the accounts-receivable ticket list, the "forma de pago" (payment method) row is handled as a single bare text view. Other sections such as date, folio, client, payment and change each sit in their own container row. Because of this the payment-method heading cannot be laid out or styled like those rows, and it cannot hold more than one element. The payment-method section should be a proper row that is shown and hidden as a whole, like its siblings, so the printed ticket preview looks consistent.

The view holder in ItemAdapterTicketCtasXCobrar looks up a TextView named txtFormaPago. The binding code hides it by default along with the other sections. Only in case 10 of the position switch does it become visible again. No text is ever set on it, so what shows is whatever the layout holds. Every other section (linearFecha, linearFolio, linearCliente, linearPago, linearCambio) is a LinearLayout wrapper. That makes the payment-method entry the odd one out and limits what the layout can put in that row.

I plan to replace the TextView in the layout with a LinearLayout whose id is linearFormaPago, holding the heading text and anything else the row needs. The adapter then finds that container and toggles it, in both the default-hidden pass and case 10. I could keep txtFormaPago and add a wrapper around it, but nothing in the adapter ever writes to that text. Holding a reference to it would be dead weight. Toggling the container alone is simpler and matches how the sibling rows work. The field type and the cast in the ViewHolder constructor have to change together. If the layout still holds a TextView with the new id, the cast to LinearLayout throws a ClassCastException when a row is inflated.

The item layout XML has to change alongside this. I still need to check for any other use of R.id.txtFormaPago, probably in other ticket adapters that share the layout. A check should confirm two things. First, that only the case-10 row shows the payment-method block. Second, that recycled holders at other positions keep it hidden, which relies on the hide-all step running before the switch.